When the primary API origin answers with a status that triggers fallback (a 503, for example), the client retries against the fallback origin. If the fallback origin answers badly too, that request should not be repeated or bounced back to it again. It should reach the fallback origin exactly once, and the call should then fail with an IOException so callers see a clear error. This matters because repeated retries against a struggling fallback add load and delay without any chance of succeeding.

RcFallbackInterceptor takes the primary base URL and a fallback base URL, and it switches to the fallback when the primary returns a fallback-worthy status such as 503. My concern is what happens when the fallback origin is also unhealthy. If the interceptor treats the fallback's own response with the same rule as the primary's, it may send the request there again, possibly more than once. That multiplies traffic to an origin that is already down. Before I settle on a fix I still need to read the exact retry path in the interceptor to confirm this.

The contract I want is simple. A request leaves the primary, goes to the fallback at most once, and if the fallback also fails, the chain throws an IOException instead of retrying. Throwing, rather than passing the fallback's error body upward, keeps a failed fallback looking like a transport failure, which is probably what callers already handle for an unreachable primary. A retry counter or a loop guard could also work, but one fallback hop with no re-entry is easier to reason about. It also fits the one-shot intent of the interceptor.

For the test, I put a 503 on the primary MockWebServer and point the fallback at a second server running the shared Routes dispatcher with online set to false. That dispatcher probably answers every request with a failure status. I build the client with retryOnConnectionFailure turned off so OkHttp's own retries cannot inflate the count, and I enable the loopback test allowance. I POST to /v1/auth/start and check two things: the call throws IOException, and the fallback's requestCount is exactly 1. The second server has to be shut down at the end of the test.